A dispenser loaded with a bucket of earthly pain does nothing special with it. It should have its own behavior when fired, the way gamma rays already do. Then the pain bucket can be used in automated setups and not only by hand.

Right now the ItemBucketPain constructor only calls super with a stack size of 1 and the name "bucket of earthly pain". It never touches the dispenser registry, so a dispenser falls back to whatever default behavior applies and never places or pours the pain fluid. ItemGammaRays already solves the same need. In its constructor it registers its own behavior on BlockDispenser.field_149943_a, keyed by the item instance. Because the mapping is made while the constructor runs, it exists before any dispenser can fire the item.

I'll follow that pattern. I'll write a dedicated dispense behavior class for the pain bucket in the dispense package and register it from the ItemBucketPain constructor. Registering from the mod's init phase would separate the mapping from the item, so I'm avoiding it. This only works if a single instance is built. MCreatorItemStuff creates bucketPain once, which fits. A test should check that a dispenser holding the bucket triggers the new behavior. It should also check what happens to the stack afterward, which likely means the bucket is emptied.